On the player settings screen, a user can tick the checkbox to use the system media player. When the screen is opened again, the box shows as unchecked, even though the choice was saved. The box should show the saved setting so users can trust what it says.

In PlayerSettingActivity's initialization, use_exam is set from its stored value, but use_system_player is never set, so it always starts in its default unchecked state. Its click handler probably writes the "isUseSysMediaPlayer_new" preference; I still need to confirm the exact key before reading it back. The fix is to set use_system_player's checked state from AppPreferences.getInstance().getBoolean("isUseSysMediaPlayer_new", false), right after the use_exam block. The default of false keeps fresh installs unchecked, which matches today's behaviour. I use a direct setChecked call with the boolean rather than copying the if/else form the use_exam block uses. It is shorter and has the same effect.

The test belongs next to the existing play-mode test in PlayerLogUploadJobTest, which follows the same pattern. It prepares HomeSession, opens the activity and clicks use_system_player. Then it builds a new activity and asserts that the checkbox is checked. If the click handler writes under a different key, this test will catch the mismatch.